Large-print titles on receipts and kitchen tickets, such as the reprint title, the table-order title, the return-slip title and the kitchen table number, are pushed only partway toward the middle of the line. They should be properly centred so printed slips look right.

In PrintUtil.titleLines each piece of title text is split to at most lineWidth / 2 and printed between printer.largeStart and printer.largeEnd. Large characters take twice the columns, so the free space on the line is lineWidth - 2 * width(piece). Centring needs half of that on the left, but the code divides by 4. That leaves the title sitting a quarter of the way in. The fix is to divide by 2 and keep the Math.max(pad, 0) clamp for text that fills the line. Integer division still drops an odd leftover column, which then falls to the right. That is acceptable.

Every expectation that passes through titleLines shifts, so several tests change with it. In PrintQueueTest the reprint title "补打小票" now sits further in. The delivery-slip title line keeps its padding, so it probably takes another path. The table and return titles in TicketReceipt2Test move as well, and so do the kitchen table number and the large dish lines in PrinterInitializerTest. The tests should pin the exact leading spaces.